The player screen no longer builds against the current main activity and app helpers. It asks the activity for analytics, the playback service, an interstitial call and a queue-empty hook under names the activity no longer offers. It also reads the Realm configuration in a form that does not match the Application helper. The player should compile again and keep its current behaviour. That means logging shuffle and mix events, driving playback, showing an interstitial only when the playable allows it, and sending the user to the drawer when the queue runs dry. The app cannot ship while this screen fails to build.

PlayerFragment talks to its host in two ways. It reaches the Realm configuration through the Application, four times: in refreshNowPlaying, in the promo-comparison path, in onCreateView and in onViewCreated. Each call wraps the Application in getRealmConfig(it) and bails out with return, or return null, when the application is gone. It also casts the host to MainActivity and calls members on it: analytics for the shuffle and MIX_PLAYED events, playbackServiceHelper in onCreateView, showInterstitialAd after a playable changes, and onPlayQueueEmpty when the queue empties. Those names no longer line up with what MainActivity and the Application helper expose, so the fragment stops compiling.

The Realm helper is an extension on Application that casts to DJLoboApplication and returns its realm, or null. It is declared as a property, realmConfig, while every caller here, and in SearchFragment, calls it as a function taking the Application. The smallest consistent fix is to make the helper an extension function, getRealmConfig(), and call it as it.getRealmConfig() inside the existing let blocks. I keep the let and the elvis return rather than collapsing to application?.getRealmConfig(). That keeps each call site a one-token change, and the null handling stays exactly as it is. It still returns early when the fragment is detached or the application is not a DJLoboApplication.

On the activity side I align with the names MainActivity uses now, the same names the adapters move to. Analytics becomes firebaseAnalytics and the service becomes playbackService. The interstitial call becomes maybeShowInterstitialAd. The empty-queue hook becomes openDrawer, which states the intended effect directly. I leave the isAllowInterstitial == true guard in place, so a null playable still shows nothing. The "maybe" in the new name suggests the activity probably applies its own extra gating on top of that, which I still need to confirm. The safe casts with as? stay safe, so a missing or different host just skips the call. The hard cast in onCreateView still throws ClassCastException for a non-MainActivity host, as its comment says, and I am not changing that.

Other callers have to move in step or the build still fails. SongListAdapter, SearchResultAdapter, CueAdapter and BookmarkAdapter all reach playbackService, and some reach the new dialog and drawer methods. SearchFragment uses the same Realm call and reads searchViewProperty. The renamed holder classes need their imports fixed as well. While touching BookmarkAdapter, I correct its Yes action so it calls bookmark.remove instead of bookmark.save, because the snackbar is confirming a deletion. I should grep the whole project for realmConfig, playbackServiceHelper, getPlaybackServiceHelper, onPlayQueueEmpty and showInterstitialAd to catch anything else.

Edge cases are mostly about lifecycle. refreshNowPlaying and the promo path can run from callbacks after detach. The early return on a null activity or application has to survive the rename, and it does, because only the inner call changes. In the track-change path, analytics and artwork only update when track is non-null, and that condition stays untouched.

For tests, the first bar is that the module compiles. Beyond that, a fragment test hosted in MainActivity should check three things. A queue-empty notification should open the drawer. A playable with isAllowInterstitial false or null should never trigger the interstitial, while true should reach maybeShowInterstitialAd. Changing the shuffle state should log SHUFFLE_STATE_CHANGED with the state as its value. A Realm-helper unit test should confirm that a plain Application yields null and a DJLoboApplication yields its realm.